When a capacity window bar covers legs from several orders of the same mission type, its annotation should report the real availability and usage and sum those legs under one type entry with a count, such as "AIRLIFT...2". Planners need an accurate count to judge how loaded a squadron is.

In the fleet capacity window, C5-SQN at time unit 61370 carries one leg of O1 and one of O3. Both are AIRLIFT orders of the same unit. The bar's annotation should show "Avail.: 18" and "Used  : 2" in its third and fourth lines. It should also show one mission-type line that sums both legs. I suspect the annotation is built per order or per leg, so legs of one type from different orders are listed apart or counted wrong. I still need to check how the annotation is built. I want grouping by mission type across all orders in the interval, with the count shown after the type name.

The test should read the diagram of row C5-SQN and find the entry whose start and end units include 61370, counting both ends. It should treat a null entries array as empty and wait until that entry exists. Then it checks the two capacity lines by position and that "AIRLIFT...2" is present. It should not check where that line sits, so the rest of the layout is not fixed. The barrel capacity window should also get a check for the Show Fence toggle. When the toggle is on, the local mission M2 should be drawn in the fenced colour at the top of its bar. This test is inserted second, so the later tests' order numbers move up by one.